The nested singleton accessor inside LoadingDialogHelper is being renamed to SingletonHolder. The developer menu click listener still calls the old LoadingDialogHelper.Holder.INSTANCE when it shows the "正在加载..." dialog before the reader-load, log-export and history-dialog tasks. It will not compile once the rename lands. These callers need to follow the new name so the developer menu keeps showing its loading dialog.

In DeveloperMenuClickListener, three branches each show the "正在加载..." dialog through LoadingDialogHelper.Holder.INSTANCE.showLoading and then hand a task to AsyncExecutor. The tasks are ReaderLoadTask with the path text, LogExportTask and HistoryDialogTask. The cause is purely the holder rename. Nothing else about how the dialog behaves is meant to change, so I only switch these references to SingletonHolder.INSTANCE. I keep the same activity and message arguments, and the dialog still appears before the task is queued.

I could add a static forwarding method on LoadingDialogHelper so callers stop naming the holder at all. But every other call site in the project uses the same Holder.INSTANCE pattern. The sibling listeners, CheckClickHandler, ItemClickHandler and PermissionDialogHandler, are being updated the same way, so a plain rename stays consistent. I should still search the project for any leftover LoadingDialogHelper.Holder reference. AccountManager.Holder is a different class and stays as it is. The main check is that the project compiles. A smoke test of each developer-menu button should confirm the loading dialog appears and is later dismissed by its task.